Several names in the settings screen's activity mislead readers or break Java naming conventions. The intent handed back to the caller is called as if it carried only a path, but it also carries the logout flag and the picked avatar file. The cache directory for compressed images is an instance field written in constant style, and the uploaded avatar bytes sit in a local with a meaningless numbered name. Please rename these so each name says what the thing holds. Behaviour must not change: the same extras, result codes, upload and compression path.

In SettingActivity, `pathIntent` is a single Intent created once as a field. Three things use it. The logout button puts the "logout" extra on it and passes it to `setResult(RESULT_OK, ...)`. The avatar flow puts the compressed `File` under "file". `onOptionsItemSelected` (home) and `onBackPressed` return it when `uploadAvatarSuccessfully` is true. So it is the activity's result intent, not a path holder, and the name hides that. `IMG_COMPRESS_PATH` is a mutable instance field that is only assigned in `onCreate` from `getCacheDir()`, so constant casing misstates what it is. `data1` is the byte array read by `FileAndByteUtils.getBytes` and sent as the multipart request body.

I'll rename them to `resultIntent`, `imgCompressPath` and `bytes`. Other choices the code suggests are making the compress path a `static final` or creating a fresh Intent at each `setResult`. Neither works as a pure rename. The path depends on the context's cache dir, so it cannot be a compile-time constant. Splitting the intent would change what callers receive: today a logout after an avatar upload returns both the "file" and "logout" extras on the same object, and I want to keep that exactly.

All of these are private fields or method locals, so every use of them is in this class. I'll update each one: the logout listener, both back paths, the `onActivityResult` upload block, and `.compressSavePath(...)` in the picture-selector builder. The extra keys "logout" and "file" stay as they are, because the calling screen probably reads them by those strings. Renaming the keys would be a real behaviour change and is out of scope. The same cleanup is going on elsewhere: `intent0`, lambda params like `view1`, and callback params named `s` are getting descriptive names in other files. Those are independent of this class.

Since this is a pure rename, the point of a test is to show nothing moved. A test should check three things. Pressing logout yields RESULT_OK with the "logout" extra set to true. Going back after a successful upload yields RESULT_OK with the "file" extra. Going back without an upload sets no OK result. It would also be worth a check that the picker still receives the cache-dir path for compression. A clean compile catches any reference I miss.